The map-loading background task reads the layout's current activity field while it runs off the UI thread. If the activity is replaced or cleared meanwhile, the load uses a different activity than the one present when it started, or fails with "Missing activity!". Each load should stick with the activity it began with.

Right now loadMapInBackground in LoadMapTask reads MapLayout's activity field directly, both for the null check and again for getCacheDir(). That runs on a background thread, while the field can be changed from the UI thread, probably through setActivity. So a task started under one activity can end up using another one's cache directory. It can also see null and log "Missing activity!". Between the check and the use, the value can even change.

I'll take the activity once, when the task object is built on the UI thread, and store it in a final field on the task. Then the background code uses only that field. This is simpler than adding locks or a volatile field. It also fixes the race between the check and the use, because the value can't change. If the activity is null when the task is built, we still log the error and config stays null. A test should start a load, call setActivity with a different or null activity before the background step runs, and check that the original activity's cache directory is still used.